The home screen has several runtime problems on newer Android devices. Alarm scheduling crashes when the third element of the server response is an empty JSON object. On Android 12 and later, scheduling a reminder can fail when exact alarms are not permitted, and every reminder is currently registered twice. Tapping a blog entry meant to open a website often opens a bare browser instead of the page, or fails outright. Reminders should be set once, without crashing, and website links should open their URL.

The alarm setup reads the third element of `jArray` and calls `jObj.names().length()`. `JSONObject.names()` returns null for an empty object, so an empty reminder map throws a NullPointerException before any loop runs. A null check ahead of the length test handles that. Inside the loop, each `PendingIntent` is passed to both `setExact` and `set`. The second call replaces the first because they share the same request code `p`. On API S and above, `setExact` can also throw if the app lacks the exact-alarm permission. I want a single call. Use `setExact` when the SDK is below S or `canScheduleExactAlarms()` returns true, otherwise fall back to the inexact `set`. That keeps precise timing where it is allowed and still produces some reminder where it is not. I am not asking for the permission here. That would require a settings round trip, which is a separate change.

For `goWebsite`, the code builds the intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then calls `setData`. A selector intent launches the browser's main activity, and the data is probably ignored. A plain `ACTION_VIEW` intent with the parsed URI lets the system resolve a handler for the link.

In the adapter, `onItemClick` passes `position` and `position2` to `onButtonClickListner` in swapped order. The listener in this activity depends on receiving them the other way round, so its index handling should be re-checked against the new order. Tests should cover: an empty reminder object schedules nothing and does not crash; each reminder is registered exactly once; the exact/inexact branch follows the permission state; and a website tap opens the given URL.